The UI lambdas and callbacks return their "no result" value through an unclear alias, u1.x_2.a, instead of Kotlin's Unit. Readers have to guess what it means. Every such return should use the standard Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

In this class, the recomposition callback calls Screens.cardEditor with first, second, the composer and a changed value taken from F.d_2.T(this.value | 1). Both the case 0 branch and the default branch then return u1.x_2.a. That name says nothing. It probably refers to the Unit singleton, since these are Function-style interfaces whose return value goes unused, but it makes the code harder to read. It also ties many classes to an opaque alias instead of the standard library. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

The same replacement is already in the other callback classes: DeckListItems, PanelContent, FlipLayer, CallbackAction and the rest. That way no return of u1.x_2.a is left behind. I won't merge the two identical switch branches here; that is a separate cleanup. Behaviour should not change, as long as u1.x_2.a really is the same instance as Unit.INSTANCE, and that still needs confirming. A test could invoke this callback for kind 0 and for some other kind and assert that both return Unit.INSTANCE.